SignIn crashes whenever it is built with a constructor that doesn't set a listener: when the task finishes or is cancelled, it calls a listener that isn't there. A null result also breaks the response logging. Sign-in should finish or cancel quietly instead of crashing.

Only the four-argument constructor of SignIn sets asyncRequestListener, and the Context constructor's comment admits this. Both onPostExecute and onCancelled call asyncRequestListener.asyncResponse(result) without checking it, so a SignIn made with just a Context throws a NullPointerException at completion or cancellation. There is a second crash in onPostExecute: it passes result straight to Log.e. The comment in onCancelled already says result may be null, and Log.e probably rejects a null message. So a null result can crash even when a listener is set.

I'll guard each listener call with a null check rather than inventing a no-op default listener. That keeps the constructors as they are and matches how the class behaves today. For the log call I'll concatenate with an empty string so null prints as "null". The same fix goes into FBLoginTask's image-path log. The Context constructor's comment needs rewording so it no longer describes the unchecked call. Tests should cover these cases:
- completing or cancelling with no listener does not crash
- a null result is still logged and forwarded
- with a listener set, it is still called exactly once